The Windows session code still carries explicit downcasts on values that are already correctly typed. The WMI query results are cast to ISWbemObject, and the PowerShell runspace result is cast to String. These casts are redundant noise, they trigger compiler or IDE warnings, and they keep an import alive for no reason. Clean them up across the affected classes without changing behaviour.

In the session's connect path, the UTC time offset is found by running a WMI query for Win32_UTCTime. The code takes the first element from the result's iterator, casts it to ISWbemObject and calls getProperties on it. Later, the privilege check invokes "Check-Privileged" on a runspace and casts the result to String. The casts are flagged as redundant, so the execQuery result's iterator probably already yields ISWbemObject, and IRunspace.invoke probably already returns String. That would make both casts no-ops. I still want to confirm those signatures before I drop them. Once the cast is gone, ISWbemObject is no longer referenced in this file, so its import goes too.

The same pattern appears in PSWMIFilesystem, where the single-match branch casts objSet.iterator().next(). It also appears in DockerSession, where Native.loadLibrary is cast to JNAlibC even though the generic overload already returns the requested type. I'm cleaning all of these together for consistency. Runtime behaviour is unchanged: the empty-iterator case for the UTC query still fails inside the existing try block, and a null invoke result still makes privileged false. I don't need a new test beyond compiling cleanly. Existing session-connect coverage, if any, should still pass.